The activity classes have accumulated clutter that makes them harder to read and sets off IDE and lint warnings. A location manager is set to null and then checked for null straight away. Long return values are written with casts. Preference values pass through a throwaway temporary variable. A fully qualified class name sits beside its own import. Failures during unbind are logged under a hard-coded "MainActivity" string even from another activity. The service has an empty switch in `onStatusChanged`. I want these tidied so the code is easier to maintain, with no change to what the app does.

In MainActivity, `checkLocationService` declares `lm` as null and then runs an `if (lm == null)` guard before fetching the LocationManager. The guard can never be false, so I'll just set `lm` from `getSystemService` where it is declared. The background tasks return `(long) 0`, which reads more plainly as `0L`. The preference loader reuses a local `s` four times before copying it into `sEmail`, `sPass`, `sID` and `sLastResult`. Assigning each `settings.getString` result straight to its field gives the same result, with the same keys and defaults. The MD5 helper calls `java.security.MessageDigest.getInstance` even though the declared type is already the imported `MessageDigest`, so the short name is enough.

The unbind failure log uses the literal "MainActivity" as its tag. I'll switch it to `TAG`, which probably already exists as a class constant. If it doesn't, it has to be declared, or the file won't compile. BiTrackActivity has the same copy-pasted "MainActivity" tag, which is wrong there, so it gets the same fix and the same check on `TAG`. It also has the same null-then-check LocationManager pattern and the same fully qualified MessageDigest call. Its `findViewById` casts can go if the project builds against a recent enough SDK for the generic `findViewById`. It also has `setText("" + x)` calls on values that are already Strings, and an oddly named `ex3` catch variable. In BiTrackService, `onStatusChanged` holds an empty switch that does nothing, so the method body can just be empty.

None of this should change behaviour. The only visible difference is the log tag, which now names the class that logs the error. A test should confirm that the preference load still fills all four fields with their defaults ("" or "0") when nothing is stored. It should also confirm that the MD5 helper gives the same hex output as before for a known input.